The photo picker keeps asking for camera and storage permission from whichever screen first used it. If that screen has since been closed, opening the gallery from a new screen shows no permission explanation, and the picker stays stuck there. Each open should ask for permission from the screen that opened it, so it works reliably across screens.

MyPictureSelector is a singleton, and it builds checkCameraAndStoragePermissionUtils only when that field is null. After that, every gallery or camera call reuses the helper tied to the first activity or fragment, even a destroyed one. Because the gallery opens only inside the permission callback, a stale helper means a later screen never gets a prompt and nothing opens. Clearing the field at some lifecycle point would be fragile, and one host-keyed cache would still go stale. The simplest correct fix is to build a new helper on every call, in each open method, including the camera ones that use the non-null assertion. Their comment then needs rewording, and so does the NutritionistJobsTest setup note, which should say the helper is kept from the last screen, not the first.

The test should open the gallery on one FriendScanActivity and destroy it. It then clears PictureSelectionConfig.listener, denies CAMERA, and opens a second FriendScanActivity. Clicking tv_open_gallery there must show the explanation dialog, which we find by its OK button text.